In the search results list, the bookmark icon above each row's star checkbox does not appear reliably, either when the row is first drawn or after the user taps it to add or remove a favourite relation. The icon should always show at its normal size and switch between the "add" and "checked" versions as the favourite state changes. Without it, users cannot see which results are bookmarked.

In TrovatiAdapter I build two tinted drawables for cbStar. dAdd comes from getResources().getDrawable(...).mutate(), and I apply a PorterDuff SRC_ATOP colour filter to it. I then hand dAdd or dChecked to setCompoundDrawables, both when the row is bound and in the click listener that toggles the preference through gestoreRelazioniPreferite. setCompoundDrawables uses whatever bounds the drawable already has. Nothing in this code calls setBounds on dAdd, and probably not on dChecked either, though I still need to check where dChecked is created. A drawable with empty bounds is laid out as nothing, so the icon is likely invisible. setCompoundDrawablesWithIntrinsicBounds sizes each drawable to its intrinsic width and height. That fixes the problem at every call site without manual setBounds calls that would have to be repeated before every swap.

PersonaDettaglioAdapter has the same star logic. It also uses setCompoundDrawables on bind. Its click handler is worse: it sets the star as the checkbox background, with a Build.VERSION check choosing between setBackground and setBackgroundDrawable. That stretches the star behind the control instead of placing it above. I'll make that handler use the same intrinsic-bounds call on the top slot. This removes the version branch, so the Build import and the @SuppressLint("NewApi") annotation become unused and can go. A test should check that after binding and after each toggle, the top compound drawable is the expected one and has non-empty bounds equal to its intrinsic size.